Visual Basic analysis needs to handle two common constructs. A property with Get and Set accessors, where the setter has its own access modifier such as Protected Set, should be reported as one function named after the property (for example Point.X) and span from Property to End Property. A one-line For loop written with colons, like "For i = 0 To 9 : n += i : Next", should count as one branch and one nesting block on its line. Without this, metrics for ordinary VB code are wrong.

The function-listener test currently covers only a plain Function inside a Structure, which is reported as "Point.Length 14-16". That leaves properties untested. The harder case is a property whose setter has its own modifier, as in Protected Set(value As Double). If the grammar or VisualBasicFunctionListener does not expect a modifier before Set, the property probably either fails to parse or is not reported as one function. I am replacing the Length function with a Property X that has a Get and a Protected Set. The expected entry becomes "Point.X 14-20", one function covering the whole property block rather than each accessor, and "Program.Main 6-11" must stay as it is.

For complexity, the existing Select Case test checks that block ends, Exit statements and Case Else add nothing, and that single-line Ifs nest. A For loop written on one line with colon separators is the same kind of compact form. It probably needs its own rule in the complexity and nested-complexity grammars, because Next arrives on the same line instead of closing a multi-line block. I am appending such a loop after End Select, so it sits on line 9 at top level.

The expectations to pin down are these. VisualBasicComplexityCounter should rise from 5 to 6, with the comment listing For as the extra branch. VisualBasicNestedComplexityCounter should add a shape "1 9-9" after the existing "1 1-8", "2 3-3" and "2 5-7". That confirms the loop is a depth-1 block on a single line and does not disturb the earlier shapes. I am also renaming the test to mention Fors. The grammars and listeners still need checking so both parsers accept the colon-separated form.